Analytics event and screen names are referenced through several different holders across the app. The inspect row on the equipment detail screen uses one, other view holders use another, and the fleet screen uses a third. This makes it hard to know which names are current and easy for tracking calls to drift apart. The inspect row should report its button press, confirm, cancel, routing and confirm-screen tracking from the single shared analytics enums the rest of the app is moving to. The reported names and the dialog behaviour should stay the same.

Right now the inspect view holder imports AnalyticsConstants from the o package. In onClick it reports INSPECT_BUTTON_PRESS as an event and INSPECT_CONFIRM_SCREEN as a screen, and only does so when the view's context is an EquipmentDetailActivity. The confirm listener reports INSPECT_CONFIRM_BUTTON_PRESS, then tries to start the inspect intent. On success it reports INSPECT_ROUTE_USER_TO_CAT_INSPECT after the dialog is dismissed, the dialogs are cleared and the activity is started. If ActivityNotFoundException is thrown it reports INSPECT_ROUTE_USER_TO_APP_STORE and builds a store intent from the API constants. The cancel listener reports INSPECT_CANCEL_BUTTON_PRESS before it dismisses and clears. Every call goes through getSdkFacade() with the enum constant's name().

The problem is fragmentation. This file uses AnalyticsConstants.Event/Screen from o. The premium holder uses AnalyticsEvents.Event/Screen from o. The fleet fragment uses common.AnalyticsConstants. The project is consolidating on analytics.AnalyticsEnums, which has nested AnalyticsEvent and ScreenName enums, and the sibling holders and FragmentEquipment are being moved over at the same time. FragmentEquipment's getScreenId now returns AnalyticsEnums.ScreenName, so the base type presumably expects the new enum too. That makes this switch necessary, not just tidy.

I'll keep this file mechanical. I replace the import with analytics.AnalyticsEnums, map every Event reference to AnalyticsEnums.AnalyticsEvent and the one Screen reference to AnalyticsEnums.ScreenName, and keep the constant names identical. I could instead leave the old holder in place as an alias that forwards to the new enums. That would keep this file untouched, but it would preserve the very duplication being removed, and the other holders are already changing in the same way. Because trackEvent and trackScreen take strings produced by name(), the strings sent stay the same as long as the new enums declare constants with exactly these identifiers. I still need to confirm that AnalyticsEnums defines INSPECT_BUTTON_PRESS, INSPECT_CONFIRM_BUTTON_PRESS, INSPECT_ROUTE_USER_TO_CAT_INSPECT, INSPECT_ROUTE_USER_TO_APP_STORE, INSPECT_CANCEL_BUTTON_PRESS and the screen INSPECT_CONFIRM_SCREEN. A missing one would fail compilation, which is better than a silent rename.

The edge cases are about ordering and gating, and those don't move. Tracking still only fires when the host is an EquipmentDetailActivity. The cat-inspect routing event still comes after startActivity, so it is not reported when startActivity throws and the handler takes the store path. Cancel still tracks before dismissing. The dialog contract noted in the comment, where showConfirmDialog leaves its dialog in activity.dialog, is untouched.

Other files need the same treatment: HardwareInstallModuleViewHolder, PremiumModuleViewHolder, FragmentEquipment and probably any other caller of the old holders. After that, the old AnalyticsConstants and AnalyticsEvents classes may have no users, and I should check before deleting them. Anything that overrides getScreenId has to return the new type.

A test should pin down the exact strings passed to the SDK facade. It should fake the facade, tap the row inside an EquipmentDetailActivity, and assert that INSPECT_BUTTON_PRESS and then the INSPECT_CONFIRM_SCREEN screen are recorded. Then it should drive confirm with and without a resolvable inspect app, checking for INSPECT_ROUTE_USER_TO_CAT_INSPECT in one case and INSPECT_ROUTE_USER_TO_APP_STORE in the other. It should also drive cancel and check that nothing is tracked when the host is some other context.